The code comments in this Android app are written in French. The application class MyApplication is one example: its Javadoc covers the shared governorates list, the current filter, and the helpers for network checks, toasts and opening URLs. The same is true of the activities and views around it. Contributors who don't read French have a hard time following this documentation. The comments across the project should be in English, with the same meaning and the same level of detail, so the codebase reads the same way for everyone who works on it.

MyApplication holds state that the screens share. One piece is a static list of governorates, kept in the order of the regions dropdown. Another is a currentFilter that starts empty: no category, no GPS, an empty search string. The class also has static helpers: openActivity, isNetworkAvailable, which checks the active network through ConnectivityManager, showMessage, which shows a long toast and ignores the icon argument, and openUrl. Every Javadoc here is in French. The code itself needs no change. The problem is only that the documentation is in a language not every maintainer reads.

I'll translate each comment faithfully rather than rewrite it, and keep the details that carry real information. For showMessage, the English comment still says the icon is not drawn. For currentFilter, it still says the filter starts like FilterActivity's empty one. The comment on openActivity only restates the method's name and signature, so I'll drop it instead of translating it. Everything else keeps its place and meaning. The class, fields and method bodies stay exactly as they are.

The same translation applies to the other files: FullSlider, CategoriesActivity, SearchActivity, Slider, FilterResult and probably others. I'll keep terms such as "v2/get_search", "add_favoris", "imgList" and "id_notif" verbatim, because they name endpoints or intent extras. No test is needed since behaviour doesn't change. A build is enough to confirm that no comment delimiters were broken.